The test server's fake Socket.IO endpoint never answers a WebSocket close request from the app. The app's socket then waits up to a minute for a reply while holding one of the socket library's shared connections. Tests should release that connection promptly when the app closes the socket.

The SocketIo listener inside DeskServer only overrides onOpen right now. There it sends the engine.io handshake with long ping values. When the app under test closes its socket, the listener gets the close frame and does nothing with it. The client side is left waiting for a close reply it never gets. In the meantime it keeps one of the library's shared connections, and after about a minute it gives up. That probably starves or slows later tests that need a connection.

The simplest fix is to override onClosing and reply right away with webSocket.close(1000, null), a normal closure with no reason. That finishes the handshake from the server side. I don't need to change how the app shuts down, and the mock stays a plain echo of protocol expectations. I'll leave a short comment explaining why the reply matters, since it isn't obvious. A test worth having would close the app's socket, then open a new one, and check that it connects without a long stall.